Nothing keeps the server session alive while the user is logged in. Once the app is idle, the session can lapse, and later requests fail until the user signs in again. The app should ping the server at regular times while a session exists. It should start doing so when the user logs in, including auto-login at startup, and stop when the user logs out.

AuthViewModel runs autoLogin in init, then collects repository.sessionLiveData and copies each emission into state. logout only calls repository.logout(). Nothing starts or stops periodic work around the session. A new AlarmScheduler interface in the domain utils package, with schedule() and cancel(), gives me a small seam to inject. DataModule provides it as AlarmSchedulerImpl. Keeping the view model on the interface means I avoid touching Android alarm APIs here, and tests can use a fake. The graph that builds AuthViewModel has to pass the new constructor parameter, and that still needs a look.

I call schedule() inside the collector only when a non-null session arrives while state.session is still null, so the null-to-session step triggers it. Repeated session emissions do not reschedule. I check before assigning the new state; otherwise the comparison would always see the new value. In logout I cancel before calling repository.logout(), so the ping stops even if logout throws. A null emission from elsewhere, such as an expired session, does not cancel, and that is probably worth following up. Tests with a fake scheduler should check three things: schedule() runs once on the first session even if more emissions follow, it runs again after a null then a new session, and logout calls cancel().